The water overlay appears only while the game is paused. When another overlay state is active, such as a menu or dialog shown over the running game, the water tint is missing and the game looks inconsistent. The water overlay should also show in that overlaid state.

Right now WaterOverlay picks the wateroverlay atlas region only when Global.isPaused() is true. Otherwise nothing is drawn, so the tint shows during pause and nowhere else. Global already has an overlaid state, checked through Global.isOverLayed(), and in that state the overlay stays hidden even though the screen is in the same kind of non-running mode. The cleanest fix is to widen the condition to paused or overlaid. That keeps the existing draw path and does not add a separate branch or a new state. The class comment and the inline comment need updating so they describe both states.

Edge cases: pause and overlay can probably both be true at once, and the OR handles that by drawing once. In the plain running state neither holds, so nothing changes there. A test should check three things: the region is drawn when only the overlay flag is set, it is drawn when only pause is set, and it is not drawn when neither is set.